Several local variables are still named after their type, not their role: `mutableString` in otPubBuilder's missing-product-id check, and `typedList` where VerseBook collects chapters. Give them names that say what they hold, so the code reads clearly, with no change in behavior.

In otPubBuilder, when `book.getBookId()` is zero or below, the code builds an error text in a local `mutableString`. It appends `outputFileName` in quotes and throws `otEPubBuilderException` with `buffer.toString()`. The name repeats the type and says nothing about the role. Since the value is the exception's message, I'll call it `message`. In VerseBook the same pattern appears: a `typedList` gathers `VerseChapter` objects from the query, so `chapters` fits it better.

This is a pure rename. The message text, the concatenation order, the `<= 0` guard and the thrown type all stay the same, and so does the chapter loop and its `ToArray()` return. Both variables are local, so nothing outside these blocks refers to them. If a test exists, it only needs to check that a book id of zero still throws with the same message, file name included. Nothing else needs to change.